The investment summary dialog fragment still declares its createState override with the old FormState return type. The shared base UI has moved to ActivityController as the type for a screen's state or controller. The fragment should follow that, so it keeps compiling and overriding the base method correctly.

InvestSummaryDialogFormFragment extends eSummaryDialogFormFragment and overrides createState(Bundle), which returns a new SummaryDialogData built from the saved instance state. The override is declared to return FormState, and the file imports FormState from the base UI package. The other list and form fragments are moving their createState, createListModel, createModel and createFormState overrides to return ActivityController. So the base classes probably declare ActivityController now, and an override still returning FormState would no longer match them.

The fix is the narrow one: swap the import and the declared return type and leave the method body alone. SummaryDialogData must be usable as an ActivityController, and I still need to check that it is. The summary dialog base class also needs a look to confirm its abstract signature. The real check here is compilation, plus a quick check that the dialog still restores its state from savedInstanceState.